Our UnionPay integration is hard to follow. Both the contact screen's payment step and the payment dialog's plugin step call a class and methods all named `a`, so readers cannot tell starting a payment from installing the plugin. Calls should read clearly, with unchanged behaviour.

Right now `ContactActivityHandler` imports `com.unionpay.a` and calls `a.a(...)` with five arguments: the activity, two nulls, `activity.tempText` and the contact content string. It keeps the int result, and a 2 or -1 opens the non-cancelable pay-again/reset dialog. `PaymentDialogClickListener` calls a one-argument `a.a(owner.activity)` and gets a boolean. When that is true, `focusState` goes to 0 and `needsRefresh` is set. Both are overloads of one unclear name, so only the comments explain what they do.

I'm switching both callers to `UPPayAssistEx`, using `startPay` for the five-argument call and `installUPPayPlugin` for the one-argument call. The arguments, the return checks and the dialog flow stay exactly as they are. The class itself changes alongside. I still need to search the project for any other remaining `com.unionpay.a` references. A test should confirm that a 2 or -1 from `startPay` still shows the dialog and any other value does nothing. It should also confirm that `focusState` and `needsRefresh` change only when `installUPPayPlugin` returns true.